The reset task keeps its Messages helper in a field named `chatUtil`, a leftover name that no longer matches the class it holds. That misleads anyone reading the code. The field should carry a name that matches its type, with no change to what players see.

VlResetTask creates a `Messages` instance in a field called `chatUtil`. In its run loop it uses that field to colorize the "&7All violations reset!" line, with the prefix in front, for every online player who has `hades.alerts`. The name probably comes from an older utility class. It no longer says what the field holds, and other classes that refer to the same helper probably use other names. I'm renaming the field to `messages` so it matches its type. Only the name changes: the instance, the permission check and the colorized text stay exactly as they are.

The field has package-private access, so I still need to check whether anything outside the class reads `VlResetTask.chatUtil`. Other files are being renamed the same way, and a sweep for leftover `chatUtil` references should catch any I miss. This is a pure rename, so there is no new behaviour to test. If there is a test, it would only need to confirm that alert holders still get the same colorized reset message.